The zoom ramp-down code compares the zoom level against a value called smoothingFactor, which is really the lowest zoom the ramp may apply. It also keeps the rounded level in a shouty temporary. This misleads readers. Names should say what the values mean, with behaviour unchanged.

ZoomRampDownAction steps zoomLevel down by 0.1 ten times. Each step formats the level with Locale.US to two decimals and parses it back. setLinearZoom is called only while the level is above barcodeAnalyzer.smoothingFactor. That value is 0.1f and acts as a floor on applied zoom, not as smoothing. In BarcodeAnalyzer I'm renaming it minRampZoom. The ceiling confidenceScale (0.8), which ScanResultUploadJob uses before nudging zoom upward, becomes maxNudgeZoom. Both names are internal, so I need to update every reader. OneTouchZoomRampAction uses the same comparison, and ScanResultUploadJob reads the ceiling. The project-wide search will show whether anything else uses them.

Here I'm also folding the UPDATED_ZOOM_LEVEL temporary into one expression. The values, the strict > comparison and the loop still running all ten steps so the unlock is reached all stay as they are. I'm only updating the comment to name the new field. A test should pin down that the applied levels are still 0.90 down to 0.20. At 0.10 nothing is applied, because 0.10 is not above 0.1f, and no call is made below that.